The join-circle handler in the check-in detail screen tells success and failure apart by the bare numbers 1 and 2, both where the message is sent and where it is handled. That is hard to read and easy to get out of step. The outcome should be named in both places so the send and the receive sides clearly agree, with no change in behaviour.

Right now the join request callback calls JoinHandler.sendEmptyMessage(1) when the response object has S equal to 1, and sendEmptyMessage(2) on any other S value or when an exception is thrown. The handler's handleMessage switches on msg.what. Case 1 posts a DaKaEventBusMsg, builds the next intent and finishes the activity. Case 2 shows the "加入打卡圈失败" toast. Nothing ties those literals together, so someone changing one side could quietly break the other.

I'll swap the literals for the named values SUCESS and FAILED on both sides. The spelling SUCESS is unclear, but I'll keep it since those are the names in use. I still need to confirm these two values exist in the class or its base and hold 1 and 2, or at least two distinct values. If they held the same value, both case labels would collide and the switch would not compile. A test should check that a response with S equal to 1 finishes the activity, and that a failure response or an exception leads to the failure toast.